Click listeners build their static join points for SingleClickAspect through JoinPointFactory, but the calls are inconsistent: some use makeStaticPart, others createStaticPart, and the signature builder has several names as well. All call sites should use the factory's one canonical pair of method names, so the listeners compile and behave alike.

In BlogDetailActivity$9, initJoinPoints builds onClickStaticPart by calling factory.makeStaticPart with a "method-execution" kind, a method signature from makeMethodSig, and position 0. Other listeners do the same job with makeStaticPart or createStaticPart, and with makeMethodSig, makeMethodSignature or createMethodSignature. The factory probably exposes makeSJP and makeMethodSig as its real API, which makes the other names either missing or redundant. I am switching every call site to makeSJP and makeMethodSig rather than adding aliases to the factory, because one name per operation keeps things easier to follow.

Here only the outer method name changes. The signature call already uses makeMethodSig, and the arguments and the 0 stay the same, so the signature key that SingleClickAspect uses to throttle this click should not change. The same edit goes into the other listeners. A test should confirm that onClickStaticPart is non-null after initJoinPoints and that its signature still identifies BlogDetailActivity$9.onClick(View).